When a download is fetched in several parts and then merged, the finished file is correct and no ".part" files remain in its folder. A merged part file may still be held open, though. That leaks descriptors and can keep the disk space of a deleted part in use. After a download completes, no part file should remain open.

The existing test in DownloadRulesTest checks two things once the download finishes: the merged file matches the served body, and the parent directory lists nothing ending in ".part". A missing directory entry does not prove the part was closed. On Linux an unlinked file stays reachable through any descriptor that still points at it, so a merge step that deletes a part without closing its stream would still pass. The fix belongs in the merge path, which needs a look, probably so that each part is closed once it has been copied, even when copying fails.

The test should pin down the closing itself. I list /proc/self/fd, read each symbolic link, and assert that no target contains the final file's name followed by a dot. That pattern matches the part files, including ones whose link target now carries a deleted marker. It does not match the merged file itself. A descriptor can close between listing and reading, so I ignore NoSuchFileException. This relies on a Linux /proc. The new code needs imports for Files, NoSuchFileException and assertFalse.